Games played and wins are stored under the same preference key, so recording one overwrites the other and the stats screen shows wrong numbers. Plays and wins should be tracked as separate values so a player's record stays accurate.

In Constants, PREFERENCE_ATTRIBUTE_PLAYS and PREFERENCE_ATTRIBUTE_WINS both resolve to the string "wins". Any code that stores or reads plays through the shared preferences is therefore hitting the wins entry. Incrementing plays bumps wins, and the two counters always read back as the same number. The fix is to give plays its own key, "plays". I'm keeping the constant's name so every caller picks up the change without edits. The neighbouring "loses" spelling is odd but distinct and already in use, so I'm leaving it alone.

Existing installs have a "wins" value that mixes plays and wins. After the change plays will start from the default wherever it's read. I still need to look at how callers read these values and decide whether a migration or reset is worth it. Other places that hardcode "wins" for plays probably need updating too. A test should store plays and wins and check that they come back independently.